Shared helper classes such as AppUtils, BaseViewModel and ClickableLinkSpan are imported from many different package paths across the codebase. The build breaks or turns fragile wherever a path no longer matches where the class really lives. Every caller should point at one canonical location for each helper so the project compiles consistently.

This file imports ClickableLinkSpan from app.links, BaseViewModel from app.repository and AppUtils from app.utils. Other files reach the same names through base, viewmodel, app.core, common, ui, devicetoken and other packages. Those paths have drifted apart from where the classes probably live now. I am settling on single homes: app.ui.AppUtils, ui.error.BaseViewModel and app.media.ClickableLinkSpan. The last sits beside the DialogClickListener, RejectNoteWatcher and TopicSpan imports this file already has. Re-exporting or aliasing the old packages would keep the confusion alive, so I am only rewriting the import lines here and leaving the code bodies alone.

Many other files need the same rewrite, including related moves such as ViewClickListener to app.util and DialogHelper to app.devicetoken. I still need to check that each class really exists at its new path and that this file's use of its members still resolves. A full compile of every touched module is the real test. A search for any remaining old package paths should come back empty.